When a video item's view holder is recycled and bound to a different cartoon, the observers for the cartoons it showed earlier stay registered with the activity as owner. A collection change to one of those earlier cartoons can then overwrite the favorite state of whatever cartoon the holder shows now. Each holder should follow only the cartoon it currently displays.

Right now bindFavorite reads the collected state, updates the views, and then calls CollectionManager.observeCartoonCollection with the activity as owner and a fresh lambda on every bind. Nothing ever removes those observers. They live as long as the activity does, so a recycled holder gathers one observer per bind, and every one of them calls updateFavoriteState on the same views. Both kinds of leak share that cause: stale cartoons overwrite the UI, and lambdas pile up for the activity's lifetime.

Tying the observer to a view lifecycle would be a larger change. Instead, the holder keeps one observer instance and remembers the cartoon id it registered for. On each bind it removes that observer from the previous cartoon, then registers it for the new one. CollectionManager has no removal for cartoons yet, only the comic one, so it needs a removeCartoonObserver built on removeChangeObserver with cartoonObserverKey. If the wrapper has no cartoon id, the method still returns early and the old observer stays in place; that matches the existing comment, which says the views are left unchanged in that case. Rebinding to the same cartoon removes the observer and adds it again, which should be harmless. A test should rebind a holder from cartoon A to B, change A's collection state, and check that the favorite views do not change.